The upgrade scene tests pass bare integers to the item APIs: `useItem(0)` and `getItemNumber(0)` or `getItemNumber(1)`. A reader cannot tell from these numbers which item is meant. If item ids are ever renumbered, the tests will silently check the wrong item. The project already names item ids elsewhere, and the tests should refer to the first and second item by those names. This makes them readable and keeps them tied to the game's own definitions. The tests' behaviour and expected counts stay the same.

In `UpgradeSceneTest`, `enteringReloadsAndPlacesEverything` calls `st().useItem(0)`. It then expects `getItemNumber(0)` to be back at 3 after entering the scene. Its comment notes that `reset()` undoes the in-memory use. The item store test buys the second item and asserts `getItemNumber(1)` is 4, both after the purchase and after the second tap opens the `CoinStore`. These 0 and 1 are item ids. Nothing says so except the reader's guess. The same pattern is being cleaned up in the day tests and in the `Host` debug summary. There the ids become `MiscConstants.ITEM_ID_1` and `ITEM_ID_2`, and clerk states and trophy tiers get their names too.

I will import `MiscConstants` and use `ITEM_ID_1` where 0 meant an item and `ITEM_ID_2` where 1 did. This matches the constants the game uses, so the tests follow any change to them. I could add local test constants instead, but they would drift from the source of truth, so I prefer the shared ones. I leave the expected counts (3 and 4) and the coordinates as they are. They are values, not identifiers. The `saved().getInt("ItemNum1")` key string and the facility loop bound of 17 also stay. The key is a persisted format name, and I have no constant for that count here. Changing either would widen the scope.

I should confirm that `ITEM_ID_1` is 0 and `ITEM_ID_2` is 1. The "ItemNum1" key checked next to `ITEM_ID_2` suggests so. Otherwise the tests' meaning shifts. With that confirmed, nothing else needs to change, and the tests should pass exactly as before.